The briefings chips repository no longer matches the pieces it is wired with. The provider module hands it the database DAO directly, the config provider returns a renamed configuration type, and the remote chips source is now the details data source. The repository has to accept and use these as they are. Two behaviours also need cleaning up. The view id sent with the chips request goes through an unclear helper instead of being the value stored for the session. Failed fetches go through an unclear logger. The chips request should carry the session's stored view id, and failures should be logged the way the rest of the app logs them.

Today `BriefingsChipsRepository` takes a `ChipsDetailsDataSource` wrapper, a `BriefingsChipsConfiguration` and a `RemoteBriefingsChipsDataSource`. In `getBriefingsChipsRequestParams` it reads the session view id with `cacheSessionDataSource.value(...)` and passes it through `V80.h`, whose purpose is unclear. It then builds `RequestModel(viewId, dynamicChipsIds)` positionally. `handleChipsResponse` takes a raw `NetworkResult`, and on `Failure` it logs through `pp.a_2.a`, another helper with an unclear name. The wiring side has moved on. The provider module now passes `getBookmarkDao()` straight in as the details updater, constructs a `RemoteBriefingsChipsDetailsDataSource`, and the chips provider returns the renamed configuration type. So the constructor and imports no longer line up.

I point the imports at the new types: `ChipDetailsDao` for the updater, and import aliases for the configuration and remote source. With the aliases, the rest of the file keeps its existing names, including the nested `RemoteBriefingsChipsDataSource.RequestModel` reference, so I don't rename every use. `detailsUpdater` still needs `insertAll` and `deleteAll`, so I need to check that the DAO exposes both with compatible signatures. The remote source is now called directly as a function, `chipsProvider(requestParams)`, rather than through `getResponse`. That depends on it offering an invoke operator returning `NetworkResult<GetBriefingsChipsResponse>`, and I still need to confirm that.

For the view id I drop the unclear transform and read the stored value with `getWithDefault(CacheSessionDataSource.sessionViewId, "").first()`. The request then carries exactly what the session holds, with an empty string when nothing is stored. `first()` suspends, so the caller has to be a suspend context. The call site sits inside the suspending update path, but I need to check that `getBriefingsChipsRequestParams` itself is declared suspend. I also switch `RequestModel` to named arguments, `preferredChipIdsList` and `viewId`. A positional swap of two parameters with different types would fail to compile, but naming them keeps the intent obvious and protects against a later reordering.

`handleChipsResponse` becomes generic over `GetBriefingsChipsResponse`, so the `Success` and `Failure` branches are typed. The existing cast to `GetBriefingsChipsResponse` is now redundant. I leave it alone, along with its comment about `runCatching` in `updateDynamicChipsDetails`, because it does no harm. Failure logging moves to Timber: I set the tag "BriefingsChipsRepository" and then log the failure reason with `Timber.e`. The tag only applies to the next log call on that thread, which is the `e` that follows. The branch where chips are disabled still calls `detailsUpdater.deleteAll()`, and the success path still maps the response into details and inserts them.

A test should pin down several things. The request model carries the stored session view id unchanged, and an empty string when none is stored. Its id list contains only the dynamic chips from the configuration. A successful response results in an `insertAll` of the mapped details. A failure inserts nothing and does not throw. When chips are disabled, `deleteAll` is called and no remote call is made.